SpecialUrlFlowMap is typed against short, unclear names (h_2, b_2, i) rather than the real Flow, Preferences and FlowCollector types. That makes it hard to read, to check against the DataStore/coroutines APIs, and to keep consistent with its sibling flow and collector classes. Express it in the real library types, behaviour unchanged.

Today SpecialUrlFlowMap takes an upstream typed h_2<b_2> and itself implements h_2<Any?>. Its collect takes an i<Any?>, and it wraps that collector in SpecialUrlFlowCollector before collecting upstream. From how the surrounding code uses them, h_2 is probably kotlinx Flow, i is FlowCollector and b_2 is DataStore Preferences. I retype the upstream as Flow<Preferences>, the class as Flow<Any?>, and the collector parameter as FlowCollector<Any?>, and swap the imports to match. The one-to-one wrapping stays exactly as it is, with no filtering or caching.

This only compiles if SpecialUrlFlowCollector takes a FlowCollector<Any?> and itself collects Preferences, so it and its read of SERVER_URL have to move over together with this class. The role map and collector and the MutablePreferences edit helpers should go over in the same pass so none keep the old names. A test should collect from a fake Preferences flow and confirm each stored URL value, or null, arrives unchanged, one per upstream emission.